The reveal area in BusinessGame is set in three places with hard-coded sizes of 176 and 208. These numbers repeat the panel size, so if the panel size ever changes the reveal will cover the wrong area. The reveal should always match the panel dimensions.

Today, in three places, BusinessGame sets revealX and revealY to panelX and panelY, then sets revealW and revealH to the literals 176 and 208. Two of those spots are in setup or branch code that resets the reveal, and the third comes just before startReveal(). The position already follows the panel fields, but the size is duplicated as magic numbers. That is fragile and hides the intent that the reveal covers the whole panel. I'll use the PANEL_WIDTH and PANEL_HEIGHT constants instead. I still need to confirm that they exist in the class and equal 176 and 208, so behavior stays the same.

I'm not introducing a helper that sets all four fields, because each site sits in different surrounding logic and the goal here is only to remove the duplicated numbers. I should also search for any other 176/208 literals tied to the reveal or the panel. A check that revealW and revealH equal the panel dimensions when startReveal() runs would pin this down.